The in-app update code in AppUpdater is hard to read and review. Its success callbacks have generic names and take an "arity" argument that does nothing. The activity-result callback takes a "kind" number it ignores. Update availability and install states are compared against bare numbers like 2, 4, 5 and 6. There are also redundant casts, an explicit super() call, and a temporary Unit variable. We want the same behaviour, expressed with meaningful names and the Play Core constants, so the next person touching update handling can follow what it does without decoding numbers.

Right now checkUpdate hands its getAppUpdateInfo task an IntDispatchFunction built from the threshold, a literal 2 and the updater. install does the same with a DispatchFunction built from a literal 1 and the updater. The only thing their own docs say about those integers is that they count the bound values; the constructors accept them but neither stores them. SuccessListenerAdapter tells the two apart by its own kind field, 0 or 1, and casts to the matching class before calling invokeCheckUpdateCallback or invokeInstallCallback. The ResultCallbacks constructor takes a kind of 1 and ignores it, and onActivityResult just forwards to AppUpdater.onActivityResult.

The problem is readability, not behaviour. processUpdateInfo compares updateAvailability() against the literal 2. handleInstallState tests the status against 4, 6 and 5. The explanation sits in comments rather than in the code. So I'll compare against UpdateAvailability.UPDATE_AVAILABLE and against InstallStatus.INSTALLED, CANCELED and FAILED. I need to double-check that those constants have the values the comments claim: 2 for available, and 4, 5 and 6 for installed, failed and canceled. If they do, the logic is unchanged, and once the constants carry the meaning, the doc comment on handleInstallState no longer needs the numbers either.

For the callbacks I'll rename them after what they do: UpdateInfoCallback for checkUpdate and InstallInfoCallback for install. I'll drop the arity parameter from both, and the kind parameter from ResultCallbacks. I considered going further and folding the two callbacks, or the adapter's kind switch, into lambdas. I'm leaving that alone. SuccessListenerAdapter still routes on its own 0/1 kind, and that value actually selects behaviour, unlike arity. Renaming keeps the existing class structure and keeps the edit contained. The adapter's casts and the signatures of invokeCheckUpdateCallback and invokeInstallCallback have to follow the rename. The parameters of the private processInstallCallback and invokeCheckCallback are currently named thisRef, which is misleading since they receive the callback, so they become callback.

The remaining cleanup is mechanical. The chained byte casts become `byte flags = 0 | 1 | 2`. That is a compile-time constant of 3 that still fits in a byte, so the assignment compiles without a cast and the flags != 3 branch stays unreachable exactly as before. I'll leave that dead branch in place for now, since removing it is a separate decision. The Unit result local in processUpdateInfo goes away and both returns use Unit.INSTANCE directly, which is the same object. I'll drop the explicit super() and the DefaultConstructorMarker cast on null in the static initializer. Those imports can go once nothing references them, but Companion's constructor signature needs a look to confirm that a plain null still resolves to it unambiguously.

Edge cases to keep intact: a null clientVersionStalenessDays still reaches the log string as "null" and is still treated as -1 further down. Priority 4 and above still goes straight to install(). Any availability other than UPDATE_AVAILABLE still falls through to return Unit.INSTANCE. Non-terminal install states, such as downloading or pending, must still return early and leave the listener registered. Anything else in the project that constructs IntDispatchFunction, DispatchFunction or ResultCallbacks with its old arguments still needs a look so nothing breaks at compile time.

A test should pin down behaviour rather than names. A faked AppUpdateInfo with UPDATE_AVAILABLE, IMMEDIATE allowed and priority 4 triggers install. A different availability does nothing. handleInstallState unregisters on INSTALLED, FAILED and CANCELED but not on DOWNLOADING. The staleness threshold path behaves identically for null staleness. A small check that SuccessListenerAdapter with kind 0 dispatches to the update-info path and kind 1 to the install path would guard the renamed casts.